ReelsCallback and the code around it call the live data holders through unclear method names (aeeaao, aoeeoeaoea), not the standard observe and removeObservers. That makes the player, drama and recommend-list wiring hard to read and maintain. The code should use the standard LiveData API names, with behaviour unchanged.

In ReelsCallback, the fragment's playerLiveData and the activity's dramaLiveData are subscribed through a method called aeeaao, with a lifecycle owner and an observer adapter. ShortPlayManager.recommendLiveData is detached from MainActivity through aoeeoeaoea. That detach runs before the filmId lookup, so it happens whether or not the film is found. These read as observe and removeObservers, and the holders are being switched to MutableLiveData. So the calls here should use the standard names with the same arguments: viewLifecycleOwner for the fragment observer, and the activity for the drama observer and the removal.

This is a rename, not a rewrite. I keep the order of calls, the ObserverAdapter and FunctionObserver arguments, and the trailing 2 exactly as they are. The same renames need to land in DeepLinkHandler, MainActivity, FlowActivity, ExplorePageFragment, InitStepAction and ShortPlayManager. In those, the value getter becomes value and the posting call becomes postValue. A test should check two things. The recommend observers must still be removed even when reels is null or lacks the film. Observers registered on viewLifecycleOwner must stop when the view is destroyed.